Taking a convenience good off the shelf from the owner's menu on the good detail screen does not go through the convenience-goods backend. The owner should be able to remove their convenience good, get confirmation on success, and see the screen react.

Today ConfirmDropClickListener dismisses the dialog and gets the view model through a static GoodDetailActivity.viewModel(activity) lookup. It shows "正在下架..." and then calls fetchDataWithoutData with Api.dataService.dropGood(targetId), passing an OffShelfSuccessCallback built with the listener itself and an OffShelfErrorAction. The reworked GoodDetailActivity is a ZActivity that sets its own vm in parseArguments. The neighbouring report listener now reads activity.vm directly, so I do the same here instead of keeping the static lookup. The removal request becomes removeConvenience(targetId). I hand the success callback the activity, not the listener, because what follows a successful removal is about the screen.

I drop the explicit error action. That probably leaves failure handling to the default path in fetchDataWithoutData, which still needs a check. That includes whether the loading indicator is cleared on failure. OffShelfSuccessCallback's constructor must change to take the activity. OffShelfErrorAction may now be unused. A test should check that confirming sends removeConvenience with the current targetId, and that on success the callback receives the activity.